The upcoming schedule view still calls ScheduleResultsNowView with its old argument names, while the sibling result views are moving to plain, shared names. Callers need to match the new parameter names so the screens compile again and read the same way.

Right now ScheduleResultsUpcomingView builds ScheduleResultsNowView with adjustedArrivals, lastUpdatedTime, offsetForSpecialList and hasSpecialData. Those names are unclear or misleading. The value passed as lastUpdatedTime is really the selected date's trip-update string. offsetForSpecialList is a count of past and previous arrivals. hasSpecialData only says whether adjusted arrivals have loaded. The now-view's signature is being renamed to arrivals, selectedDate, pastCount and arrivalsLoaded, so this call site has to follow. The past view is also moving to arrivals, and the station column to selectedDate.

I'm keeping every value expression the same: finalArrivals, the date string, the summed sizes, and the isNotEmpty check. Only the labels change, so behaviour should stay the same. Named arguments mean a missed rename fails at compile time, not in silent misordering, so a successful build is the main check. Other callers of ScheduleResultsNowView probably exist and still need a look. A UI test could check that the upcoming list still scrolls past the pastCount offset.